The address screen crashes when a call's detail text has a closing bracket but no opening one. It can also fail on a message that arrives after the activity is gone. Both cases should be handled quietly, keeping the full detail text and ignoring the stale message.

When building the address, the code looks up `indexOf('(')` and `indexOf(')')` in `call.detail` and splits when `pos < pos2`. The comment only considers the case with neither bracket, where both are -1 and nothing splits. But with only a `)`, `pos` is -1 and `pos2` is at least 0. The condition passes and `substring(0, -1)` throws. Requiring `pos >= 0` as well closes that case and leaves the others alone. A lone `(` gives a `pos2` of -1, so nothing splits. A `)` before the `(` also fails `pos < pos2`, so nothing splits. A proper bracketed part still moves into `detail2`. I'll update the comment to match. A test should cover five details: none, only `(`, only `)`, reversed order, and a normal bracketed part.

In the handler, `reference` is a weak reference to the activity, so the null check on it says nothing about whether the activity still exists. Once the activity is collected, `get()` returns null and the switch probably dereferences it. The check has to be on `reference.get()`, so messages for a dead activity are simply dropped.